The reply screen has several small bugs. If loading replies fails, the refresh spinner and progress wheel keep going forever, and the user gets no message. If the user taps submit with an empty reply, the submit button stays disabled and they can no longer send anything. Removing an upvote leaves the screen looking upvoted: the count label reads "upvoted", the text stays in the primary colour, and the icon stays blue. A failed load should stop the loading indicators and tell the user. Empty submits should leave the button usable. Un-upvoting should look fully un-upvoted.

The `failure` callback for loading replies is empty. The `swipeRefreshLayout` keeps refreshing, `progressWheel` keeps spinning and stays visible, and nothing tells the user what went wrong. I'll mirror the cleanup the success path probably does. That means stopping the refresh, stopping the wheel and hiding it, and hiding `placeholderLayout` so the loading placeholder doesn't linger. A long `Toast` saying "Could not load replies" gives minimal feedback. I still need to check that hiding the placeholder matches what the success path does, so the screen doesn't end up blank in an unexpected way.

In the submit handler, `submitButton.setEnabled(false)` runs before the empty check. The early return for an empty trimmed reply therefore leaves the button disabled for good. I could move the disable below the check, but that would leave a window between reading the text and disabling the button. Re-enabling inside the empty branch is simpler and keeps the current order.

The upvote toggle has three inconsistencies on the un-vote branch. When the count stays nonzero, it formats the label with `R.string.upvoted`, which is wrong once the vote is withdrawn, so it should use `R.string.upvote`. It resets the typeface to regular but never resets the colour, so the text stays `colorPrimary`. I'll set it to `R.color.almost_black`, which I'm assuming is the default text colour. The compound drawable is also always `ic_upvote_blue`, whichever branch ran. I'll choose the icon from `post.isUpvoted()` after the state flips, using `ic_upvote_black` when the vote is off. I need to confirm that drawable exists.

A test should toggle upvote on and then off. It should check that the label shows the upvote string with the count (or the bare string at zero), that the colour and icon revert, and that the post's upvote flag flips. It should also check that an empty submit leaves the button enabled, and that a failed load stops the indicators.